The scan history screen no longer builds against the reorganized shared UI and MVP code. Its confirmation dialogs (clear all history, delete selected history) still depend on the old themed dialog base and its builder. The fragment also still uses the old MVP fragment base and presenter-binding annotation from packages that have been consolidated. Other screens, such as favorites and network traffic, are moving to the new locations at the same time. This screen should compile and behave as before: same presenter, same dialog titles, messages and buttons, and the same parent-only click handling.

Right now the fragment extends MvpFragment from the bare mvp package and declares its presenter through @PresenterBinding(ScanHistoryPresenter.class) from mvpbinding. Its two nested dialogs, ClearHistoryDialog and ConfirmDeleteHistoryDialog, extend ThemedDialogFragment. Each builds its content in onCreateDialog through ThemedDialogFragment.Builder: a title, a message (one via setMessage, the other by assigning builder.messageText directly), and a positive button whose listener only works when the parent is a ScanHistoryFragment. None of this logic is wrong. The problem is the references themselves. The dialog base is now ThemedDialogBuilder, and the MVP pieces live under app.mvp and app.presenter, with the annotation renamed to BindPresenter.

I want a plain rename in place. The alternative the code invites is a thin local alias: a private subclass keeping the old dialog name, or a second annotation. That would leave two vocabularies in the project while favorites and network traffic already use the new names. It would also hide whether the presenter factory actually sees the annotation. So I switch the imports, the @BindPresenter annotation, both dialogs' superclass, and both Builder constructions. Everything else stays as it is: the generic parameter CastPlaybackView, the CastVolumeView interface, the string resources, and the listener wiring.

There are a few things I need to check rather than assume. The new Builder must still expose messageText as a writable field, because ConfirmDeleteHistoryDialog sets it directly instead of calling setMessage. It must also still offer setTitle, setPositiveButton taking the same listener types, and create(). The new dialog base must still let onCreateDialog be overridden with the @NonNull signature and provide getContext and getString. Most important is that BindPresenter is read by whatever creates presenters for the new MvpFragment. If it is not, the fragment could compile but come up without a ScanHistoryPresenter. Remaining callers of the old names elsewhere in the project probably move in the same sweep and still need a look.

A test should pin down that the fragment gets a ScanHistoryPresenter attached once its view exists. It should also check that each dialog, shown as a child of the fragment, carries the expected title, message and positive button label. Tapping the positive button should reach the fragment's clear or delete path. The dialogs should still do nothing harmful when hosted under a different parent.